The continuation classes wrap finished coroutine values through `e7.k_2.box`, a helper whose name says nothing about what it does. Call sites and comments that read "wrapped in k_2" are hard to follow. We want readable, intention-revealing calls throughout the wallpaper network code and its sibling continuations.

Today FetchContinuation's invokeSuspend sets the sign bit on label so `download` reuses this frame. It then calls `owner.download(null, null, this)`. If the result is COROUTINE_SUSPENDED it returns the marker unwrapped; otherwise it passes the value through `k_2.box`. The behaviour is fine. The problem is that `e7.k_2` is an unclear name, and the same opaque helper is used in many sibling continuations. The comments in those siblings even have to say "wrapped in k_2".

I'll route the call through `app.coroutine.Coroutines.success` instead. It should do exactly what `box` did, so the suspended/finished branch stays the same. I'm changing every continuation together rather than aliasing `k_2`, so no caller is left on the old name. Other places that reach odd helpers, such as the `d8.c0_2.w` launch in DispatchLambda, get the same treatment. A test should pin down two things: a suspended download returns the marker by identity, and a finished value comes back wrapped exactly as before.